In the equals methods of CustomCheckBox and its sibling CustomSwitch, the result is held in a local variable called only "b". That name says nothing about what it holds. It should carry a descriptive name so the comparison reads clearly, with no change in how equality works.

Right now equals in CustomCheckBox starts a boolean b as false. It sets b only when the other object is non-null and of exactly the same class. In that case it reads the text of the filter_text TextView on both views and compares them with equalsIgnoreCase, then returns b. The logic is fine. The trouble is the single-letter name, which makes a reader trace the code to learn that b means "these two are equal". I'll rename it to equal. That keeps the one-exit shape of the method rather than moving to early returns, which would be a larger change with more risk for no gain.

CustomSwitch has the same equals body, so I'll rename its variable the same way to keep the two classes parallel. Behaviour stays the same in every case: null, a different class or subclass, and text that differs only in case. Existing equals tests, if there are any, should pass unchanged. A quick check that views with the same text in different case still compare equal would confirm the rename is purely cosmetic.